The torch toggle in the photo-taking action compares the camera's torch state against a bare literal 1 and carries a redundant cast on the LiveData value. Its comment also names a return value that does not match what the code returns. The check should say plainly that it tests for the torch being on. The comment should match the code, so readers don't misread the toggle logic.

Right now TakePhotoAction reads cameraInfo.getTorchState().getValue() with an explicit (Integer) cast. It then takes the "turn torch on" path when the value is null or its intValue() is not 1. The literal 1 is the CameraX value for the torch being on. TorchState.ON names it directly, so I'll import androidx.camera.core.TorchState and compare against that. The cast looks unnecessary because getValue() already yields an Integer. The comment in invoke() mentions UnitValue.INSTANCE, but the method returns Unit.INSTANCE, so I'll correct that wording.

Behaviour must not change. A null state still counts as "not on," and any value other than ON still switches the torch on. The same literal-1 check exists in ScannerResultHandler and ScannerPermissionAction, so I'll update those at the same time. A test should pin the toggle for each case: a null state, an OFF state, and an ON state, asserting that enableTorch gets the right argument each time.